The confirm-shortcut screen and the city search screen cannot reach their views by the names they use. RequestQueue only exposes generic fields such as rootView, secondaryView, waitingList and delivery, which are reused across layout modes. Those screens need named access to their root layout, card, icon, preview, buttons, label, title and search input.

RequestQueue is a multi-mode view holder with one constructor per layoutKind. Each constructor fills a shared set of final generic fields, for example waitingList, finishedList and delivery. In the confirm-shortcut mode (kind 0), those fields hold text views that the screen really uses as buttons, a label and a title. The frame layout, card, images and linear layout have no name the screen reads. In kind 1, the search EditText sits only in secondaryView. So the callers cannot read these views under the names they expect, and the meaning of each slot differs by mode.

I'll add mutable, nullable fields under the names the screens read. In the kind 0 constructor I'll set rootLayout, cardBackground, icon, previewWidget, contentLayout, primaryButton, secondaryButton, labelText and titleText from the views already passed in. In the kind 1 constructor I'll set searchInput from the EditText. I'll keep the existing generic fields so current readers keep working. I won't rename them, since other modes share them. The new fields stay null in every other mode, and a comment notes this. The same approach is being applied to ListenerRegistry and SettingsViewHolder. A test should build each mode and check that the named fields point at the passed views in their own mode and are null elsewhere.